NationalHealthActivity has an empty setupComponent, so its HomePresenter is never injected. The home menu and banner data it depends on therefore never load. The screen should get its presenter through dependency injection at startup, the way it is meant to, so it can fetch and show that content.

NationalHealthActivity implements HomeContract's view and holds a HomePresenter, but setupComponent(ApplicationComponent) has an empty body. Nothing builds a component or injects the activity, so the presenter field probably stays null. Any call that loads the menu or banner would then fail or do nothing. The sibling screens ConvenientGovernmentActivity, HomeCareActivity and MoreServiceActivity have the same empty method, but only ConvenientGovernmentActivity needs the same fix; HomeCareActivity also needs a HomeHotPresenterComponent, and MoreServiceActivity needs a MorePresenterComponent with a MoreModule.

I'll build DaggerHomePresenterComponent from the given appComponent with a new HomeModule(this), then call inject(this). That follows the project's Dagger pattern. Creating the presenter by hand would skip whatever the application graph provides. Before that compiles, I still need to check that HomePresenterComponent declares inject for NationalHealthActivity and that HomeModule accepts this view. A test should confirm that after setupComponent runs, the presenter is non-null and bound to this activity as its view.